On the change-phone screen, the "get code" button turns gray and shows a countdown after a successful request, but it can still be tapped, so users can fire extra code requests during the cooldown. Separately, if the server answers with an error status and no parseable body, the response handler dereferences a null body and the app crashes instead of reporting a failure. The button should truly be unusable until the countdown ends, and such empty replies should be handled like network failures. The other code-request screens need the same behaviour.

Today, in ChangePhoneActivity, the code-request callback checks for errcode "0", then starts mTimer and sets the gray background. The timer's onFinish sets the red background back and restores the get_code label. Nothing ever changes whether the button is enabled, so the gray look is only cosmetic, and a tap during the countdown starts another request. Both onResponse handlers, the one for the code and the one for the rebind submission, call response.body().getErrcode() directly. Retrofit gives a null body for non-2xx replies, so that call throws.

For the button, I disable it at the same moment it turns gray and enable it again in onFinish, next to the lines that restore the look. A failed request never disables it, so the retry path stays as it is. I could track a "counting" boolean and check it in the click listener, but setEnabled keeps the state on the view itself and also blocks taps without any extra branching. For the null body, I send the call to the existing onFailure with an IOException that carries the HTTP code. That way whatever onFailure already does runs unchanged, which probably includes closing the progress dialog in the submit path. That matters there, because the early return skips the closeProgressDiallog call. I still need to check that each onFailure really does close it.

The same pattern exists in RegisterActivity, RetrievePasswordActivity and ChangeBindActivity, so they get identical edits, plus the java.io.IOException import. Tests should pin down three things. The button is disabled right after an errcode "0" reply and is enabled again once the timer finishes. It stays enabled after a non-"0" reply. A null-body response reaches onFailure rather than throwing.